UserCenterDataObserver and many sibling observer classes implement a ResultCallback interface that is imported from several different com.jalrovik packages. These callbacks are meant to be registered as LiveData observers, so they should implement the standard androidx lifecycle observer type instead. That gives the codebase one consistent, framework-recognized observer contract.

Right now UserCenterDataObserver implements a ResultCallback imported from com.jalrovik.observer. Its kind field picks the behaviour: 0 applies the picked user info, 1 opens a fetched URL, and anything else submits a list to the settings adapter. Sibling classes import ResultCallback from com.jalrovik.livedata, com.jalrovik.lifecycle or com.jalrovik.observer, so the same idea has several spellings. They all appear to be LiveData observers. The plain fix is to implement androidx.lifecycle.Observer directly rather than pick one of the in-house ResultCallback packages to standardize on. That matches what LiveData.observe expects and adds no further layer.

The import swap and the implements clause are the whole edit in this file. The class stays raw, like most of its siblings. PlusAuthResultObserver keeps its Boolean type argument. I still need to check that the callback method in this class is onChanged with a compatible signature, since Observer requires that name. Some siblings also fix stray Logger2 imports from the log3 and logging packages. Methods returning the old type, such as createLoginResultObserver, must change along with these classes. The main check is that everything compiles and that each observer still reacts the same way when registered on its LiveData.